PHP remote interpreters set up with Docker credentials have no Docker-specific way to run PHP processes, because the Docker PHP contribution does not say which remote process runner to use. Docker-based PHP interpreters should run through the Docker process runner, the way the Compose contribution already does.

DockerCredentialsPhpContribution today supplies the language contribution, the credentials type, validation and a presentable name, which is the image name from DockerCredentialsHolder. It does not override getRemoteProcessRunner. So whatever default the base contract gives is used, which is probably a generic runner or nothing. For Docker, processes need to run inside a container, so the contribution has to point at a Docker-aware runner. The Compose contributor already returns PhpDockerComposeRemoteProcessRunner.getInstance(), and I follow that same pattern here. I override getRemoteProcessRunner and return the PhpDockerRemoteProcessRunner singleton, typed as PhpRemoteProcessRunner.

Returning the shared singleton, not a new instance, keeps identity checks valid and matches how Compose does it. The runner class itself and its wiring live outside this file and probably still need a look. In the existing DockerCredentialsPhpContributionTest, I add an assertSame that getRemoteProcessRunner() returns exactly PhpDockerRemoteProcessRunner.getInstance().